Robolectric UI tests currently click through several different helpers. Some call Home.click, some import click from SignUpTest, and the chat tests use Screens.tap. They should all share one way to click a view and let the UI settle. That would stop click behaviour from drifting between test packages, and it would save new tests from reaching into an unrelated test class just to press a button.

Right now MatchReportTest clicks with Home.click(activity, id) and Home.click(view). Other tests use the same helper, or statically import click from SignUpTest, or go through Screens.tap. The comment on Screens.tap explains why every helper has to idle after performClick. ButterKnife ignores every click until the previous click's re-enable task has run on the main looper. A helper that skips the idle step makes the next click vanish without any error. I think the Home and SignUpTest versions do the same performClick-then-idle work under different names, though I still need to check that they match.

I'll put the helper in AppDriver, which already owns view, idle, next, screen and waitFor, and give it two forms: click(Activity, int id) and click(View). Callers in MatchReportTest, UserProfileTest, MatchCardsTest, LikeListTest, AssistantTest and ChatFromCardTest switch over. The login tests change their static import to AppDriver.click. In Screens I'll drop tap(Activity, int) and the now-unused frames helper, and the popup variant of tap will delegate. Home.popup() stays as it is. After that, Home.click and SignUpTest.click probably have no callers left and can go. The existing flows are the check. Double clicks such as the two card_view taps in LikeListTest and the delete-then-confirm popup sequence must still register each click.